In the integration test's icon section, the comment on the two-copy scenario says nothing about why the test first adds and deletes nine records. A reader can't tell that churn is there to put the older copy first. The test should explain this, and the icon helper should read cleanly.

The ModulesIT check opens the "weather" record store. It then runs a loop that adds an empty record and deletes it straight away, nine times, before storing the two copies of an icon. The comment only says the newer copy is read back "in whatever order the store holds them". That leaves the loop looking arbitrary, and someone tidying up could drop it. Without it the test would probably no longer cover the case where the older copy is listed first. I want the comment to say that the nine short-lived records stand in for icons that expired, and that after them this store lists the older record first. The test still asserts that the newer icon wins.

This is a comment and readability change, so behaviour and assertions stay the same. While I'm here, the icon(int) helper calls java.util.Arrays.fill with a fully qualified name. I'll import java.util.Arrays next to the other java.* imports and use the short name, to match the rest of the file.